The merchant list adapter exposes a public static binding helper that takes a row view, a JSON item and a list of keys. This makes the row-filling logic look like a shared utility when it really belongs to this adapter. I want the binding to live entirely inside the adapter's own bind step, with no public entry point. Each row must still show exactly what it shows today and respond to clicks the same way.

Right now `onBindViewHolder` delegates to the static `bind(View, JSONObject, String...)`. That method puts the value of `keys[0]` into `item_collect_name` and `keys[1]` into `item_collect_num`. It then appends every later key's value followed by two spaces, trims the result into `item_collect_state`, and tags the row with the item. Afterwards, if `mListener` is non-null, `onBindViewHolder` sets it as the row's click listener. The helper takes its keys as a parameter, but the only call passes `mKeys`. I plan to move the body into `onBindViewHolder`, read `mKeys` directly, and use one local `row` for both the binding and the listener. Making the helper private would also work, but that would keep a redundant keys parameter. Before deleting the method I still need to search the project for other callers of `MerchantAdapter.bind`, because removing a public method breaks any caller.

The behaviour should not change, including its rough edges. `optJSONObject` can return null, and `mKeys` shorter than two entries would fail on index access. Both were true before, and I am not addressing them here. A test should bind a row with several keys. It should check that the name and number come from the first two keys and that the state is the remaining values joined by two spaces with no trailing whitespace. It should also check that the tag is the JSON item and that the click listener is attached only when one was supplied.